Each emoji-aware backspace handler builds its simulated delete key press by first storing the action and key code in throwaway local variables, and does so twice per handler. This makes the code noisier than it needs to be. Tidy it so the KeyEvent is constructed directly, with no change in behaviour.

In HomeActivity the delete handler looks at the last character of the input. If it is "]", it searches for the last "[". When one exists, it removes the whole emoji token from that index to the end. When none exists, it sends a single KEYCODE_DEL to etContent. Any other last character also gets a single KEYCODE_DEL. In both delete paths, `action` and `code` are declared and only passed once to `new KeyEvent(action, code)`. I'll pass KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL to the constructor directly. The arguments and the following onKeyDown call stay exactly the same.

I could also pull the repeated event-and-onKeyDown pair into a helper. I'm keeping this strictly local, though, so every copy stays easy to compare. The same pattern appears in FreshActivity, ChatActivity, InvitationActivity and InformationInfoActivity, and probably elsewhere, so those get the identical edit. Behaviour should not change, so a test only needs to check three cases: deleting "[x]" removes the whole token, a lone "]" deletes one character, and plain text deletes one character.